The large resort panorama screen does not load or cache its image in the right place. The loader gets a bare relative path where the resolved cache directory belongs, and the folder path the activity computes is never used. The panorama should load from, and cache to, the correct location.

In onCreate the activity builds `folder`, turns it into the string `file`, and then never uses it. The LazyImageLoader call passes the relative string "Android/data/com.brinefen.mobile.android.lite/cache/.panorama_large/" second and the resolved ImageDownloader.getExternalCacheDir(...) result third. Going by the constructor's parameter order, the second slot probably wants the cache directory, and the third wants the location that `file` holds. So the arguments are shifted by one, and the panorama likely resolves against a relative path.

I want to pass the resolved cache directory second and `file` third, keeping true, null and 900 as they are. That is better than deleting `file`, because the computed folder is clearly meant to be used. I still need to check the LazyImageLoader signature and any other call sites that may share the same shift. A test should check that the loader receives the absolute external cache directory and the folder path.